Every per-country standardization cache, KZStdCache among them, looks up its own standardizer from the factory singleton before calling the base constructor. That repeats the same lookup across dozens of classes and ties each one to the factory. These caches should only say which country and language they serve.

Right now KZStdCache calls StandardizerFactory.getInstance().getStandardizer with KAZAKHSTAN and the first entry of its language list, cast to ACLanguage. It then passes the result to the RegionStdCache constructor. Oman, Peru, Uruguay, the Vatican, Austria, Belgium, Egypt, Spain, Norway, Poland and Greece do exactly the same, and probably more do too. I want RegionStdCache to take the country and language and resolve the standardizer itself. Then the factory dependency sits in one place and KZStdCache just passes ACCountry.KAZAKHSTAN and its first language. The StandardizerFactory import goes away in each subclass.

I keep the `getLanguages().get(0)` call and its cast as they are, so the behaviour around an empty language list or the cast stays the same, and the comment about list order still applies. RegionStdCache needs the new (ACCountry, ACLanguage) constructor. I still need to check whether anything still calls the standardizer-taking constructor. A test should confirm that the KZ cache ends up with the same standardizer the factory returns for Kazakhstan's first language.